The shared compose helpers for the broadcast screens (rows, buttons, form lines, text and code fields, pickers, list items) only accept callbacks that return Unit. Callers whose handlers naturally return a value, such as Java lambdas or function references that hand back a result, cannot be passed in directly. They need wrappers that throw the result away, or they fail to type-check. These helpers should accept any callback for clicks, value changes and content, whatever it returns, and simply ignore the result. Behaviour on screen must not change: what a tap, toggle or edit triggers should stay the same.

Every helper in BroadcastComponents types its callbacks as returning Unit. That covers InfoRow and the titledAction variants, LabelRow, FormRow, formField and section, the button family, the text and code fields, BroadcastRow, ConversationRow, sendingStatusBadge and ListPanel. Several forward the callback straight into Compose's clickable through its onClick argument, which is itself typed () -> Unit. Others pass it on to shared Kit functions such as KitValueRow, KitRow and KitButton, which have the same restriction.

The cause is that a Unit-returning function type is stricter than callers need. A Java caller implementing a Kotlin function type has to return Unit.INSTANCE explicitly, and a handler that already returns something does not fit. The helpers never read the return value, so the Unit constraint gives nothing back. Widening every callback to return Any? lets any function fit, null included, and the result is just dropped.

I could leave the signatures alone and add adapter overloads, or wrap handlers at each call site. Overloads would double an already large surface of near-duplicate functions. Call-site wrapping pushes the same boilerplate onto every caller. Changing the parameter types in one place is smaller and consistent. The Kit layer has to move with it: KitRow, KitValueRow, KitSwitchRow and KitButton get the same widened types, or the forwarding calls here stop compiling. The same pattern probably applies to sibling helper files such as the switch rows and pickers, which I'll widen in the same pass. Other callers of those Kit functions still need a look, though widening a parameter type should not break them.

The main catch is that clickable's onClick can no longer take our callback directly, since a () -> Any? is not a () -> Unit. Wherever the code passes onClick = onClick, as in OptionButton, iconButton, PhoneTextField, the send icon in VerificationCodeField, KitRow and KitButton, I switch to a trailing lambda that calls the callback. The lambda's value is coerced to Unit. The enabled flags stay as they are: OptionButton keeps enabled = enabled, and KitButton keeps enabled && !busy, so disabled or busy buttons still ignore taps. Places that already wrap the call in a lambda need only the type change. That covers the Checkbox in agreementCheckbox, the BasicTextField handlers in Field and CodeInput, and the digit filter in VerificationCodeField.

Composable content slots such as LabelRow's and section's content also become @Composable () -> Any?. They are invoked inside Box or Column content lambdas, where a trailing expression of any type is coerced to Unit, so layout stays the same. KitRow's own RowScope content slot can keep Unit, because the helpers here only pass their own lambdas into it. The optional callbacks, such as InfoRow's onClick and the onSend and onAction parameters, keep their nullability. The existing null checks that decide whether a row or icon is clickable work as before.

For tests, the main check is at compile level. A Java-style handler that returns a non-Unit value, or null, should be accepted by each widened helper. At runtime, a click on OptionButton, iconButton, a KitButton-based button and a clickable KitRow should call the callback exactly once. Disabled or busy buttons should not call it at all. Code fields should still pass only digits to onChange, and CodeInput should still truncate to the requested length, or 6 when the length is not positive.